When order BOMs are generated for several product configure lists in one operation and a later list fails, for example an audited list with no super BOM, the BOMs already saved for earlier lists stay behind. The user also may not see a clear "生成订单失败" error. The whole batch should be undone and the failure reported.

In beforeExecuteOperationTransaction, saveBom runs inside a TX.requiresNew handle. Only a failure that saveBom reports by returning true sets setRollback(true). Any exception is caught outside the try-with-resources, after the handle has closed, so the work done so far is probably already committed. I want the catch inside the handle so that it calls markRollback before rethrowing the KDBizException with "生成订单失败。". Catching outside cannot reach the handle at all.

The error-copying code also reads only executeValidateErrors.get(0). That throws when there are no validate errors, and it drops the operation's own errors. I'll collect executeOperate.getAllErrorInfo() plus every validate result's messages, and fall back to getMessage() when nothing is found. In orderBomRefusals, the test should set list 510 to status "C", run the operation on 520 and 510 together, and check three things: the message contains 生成订单失败, 520's tree keeps bomid 0, and pdm_mftbom still holds 2 rows.